When loading more subjects fails, the page that failed is never fetched again. The next scroll asks for the page after it, so items quietly go missing from the list. A failed later page should be retried on the next load, and the error state should reflect the failure.

Right now onSubjectLoaded only updates its page state when subjectInfo.isResult() is true. In that case it stores subjectTotalPage, hands the list to handleSubjectList and clears isLoadError. On failure it does nothing to pageNum or isLoadError. Only setRefreshing(false) and the adapter's loading cleanup run on both paths. pageNum has probably already been advanced before the request was sent. So a failed page stays counted as loaded, and the next load-more goes on to the following page. isLoadError also stays false, so nothing downstream can tell the load failed.

The fix belongs in the failure branch. There I step pageNum back by one and set isLoadError, so the same page is requested again. I guard it with pageNum > 1 so a failed first page can never push pageNum below 1. A first-page failure is probably handled by refresh anyway. There is no error code, only isResult, so every failure is treated the same. The code that increments pageNum and reads isLoadError still needs a look to confirm the two agree. A test should fail page 2 and check that the next request is page 2 again with isLoadError true. It should also fail page 1 and check that pageNum stays at 1.